The view models don't build cleanly together. Logging is imported from several different packages. The "not yet loaded" starting state is written three different ways: a bare type, a constant, and a raw type that loses its type argument. Callers should use one logger and one typed, consistent way to create initial, success and failure states, so screens compile and type-check uniformly.

Right now ChannelsViewModel imports app.logging.Logger, and its three state flows start from Resource.Uninitialized used as a bare value. Other view models use Resource.UNINITIALIZED instead. In Resource, Uninitialized extends the raw Resource, so it carries no type parameter and only has a constructor that takes a value. That is why initial states either rely on the raw type or on the shared constant. I want Uninitialized to be generic, Uninitialized<T> extends Resource<T>, with a no-arg constructor that passes null to super. Each flow then writes Resource.Uninitialized() and gets its type from the flow's declared type. Where nothing pins the type, as with DetailViewModel's contentState, I give it explicitly with Uninitialized<Any?>(). Equality still treats every Uninitialized as equal, so comparisons against the shared instance keep working.

For logging, I switch to log.Logger2 and alias it as Logger here and in the task files. That way the existing Logger call sites don't change. Elsewhere, Failure(error = e) and Success(data = ...) become positional calls. The named forms probably don't resolve against the Java constructors. I also add getData() delegating to getValue(). A test should check that a fresh flow's value equals the Uninitialized constant and that getData returns the same value as getValue.